A recycled trail guide item can show the wrong layout. The expand-button and details-only binds each set only their own flag and keep the other flag from whatever bind last used the view. Every bind should give the same result no matter what the view showed before.

The item has two flags, isSecondary and isSimple, that bind consults. bindTrailGuide resets both flags before calling bind. bindWithExpandButton sets only isSecondary to true, and bindDetailsOnly sets only isSimple to true. So a view that was bound with an expand button and is then recycled for details-only ends up with both flags true. The existing comment even says this leftover state is how it works, but in a recycling list it is a bug. The fix is to have each bind entry point set both flags explicitly, then update the comment to say that. I prefer this to resetting the flags inside bind, because bindWithExpandButton sets expand-button visibility before calling bind. Its comment says the check in bind leaves that visibility alone, so touching the flags inside bind could interfere with that ordering.

A similar item view elsewhere has the same pattern and gets the same treatment. Its expand-icon click annotation also gets an explicit view id. A test should bind one view with the expand button, rebind it details-only, and check that the details-only layout appears. It should also run the reverse order, and bindTrailGuide after either.